The About screen test fakes a failing update check by nulling the client URL in the fake server's state, so the server errors on /startup as a side effect. I want that endpoint made to fail directly with a chosen status, then answer normally again, so the test says what it means.

Today failedCheckSaysSoAndLeavingTheScreenShowsNoDialog saves server.state().client.url, sets it to null so the fake server breaks with an HTTP 500 on /startup, and later puts the URL back while also setting client.version to "1.1". The failure only happens because a null field trips the server. The test depends on that accident, and anyone changing the server's handling of a missing URL would break it without seeing why. The same pattern shows up in the message and login tests, with a null icon, so I am changing them together.

I will have the test ask the server to fail HttpUrl.STARTUP with a 503 and an empty body, then restore it with the matching call before the second activity is built. That means importing HttpUrl here. Only the version change stays inside the synchronized block on server.state(). The order still matters: the error text in tv_check_info must appear before the endpoint is restored, and the restore must come before the second AboutActivity is set up. The test still pins both the aboutvshow_errorupdate message and that leaving the screen shows no dialog.